Photo and video file names are built from the current time only to the second, so two captures in the same second get the same name and the later file can overwrite the earlier one. Names should carry a millisecond component so that rapid captures stay apart.

Today CommonHelper.getPhotoName and getVideoName format the current date with "yyyy-MM-dd HH_mm_ss" and append ".jpeg" or ".mjpg". The test brackets the calls between two formatted times and accepts either one, because a second boundary can fall in between. I am changing both methods to the pattern "yyyy-MM-dd HH_mm_SS", which swaps the seconds field for SimpleDateFormat's millisecond field. The methods still format a fresh new Date() and leave their unused local date alone.

The test then needs an exact check at millisecond resolution. The before-or-after trick no longer works because many milliseconds can pass between the samples. So I take System.currentTimeMillis() before and after the two calls and retry until both are equal. Both names were then made in that one millisecond. I format new Date(before) with the same pattern and use assertEquals on each name with its extension. The loop should finish quickly, since the two calls are cheap. I rename the test to say it checks to the millisecond.